The folk omens page has two crash-prone spots. When the interface call that fetches the page's address gets an error answer, such as a server error, the app crashes instead of showing the no-network view. Tapping share on the page does not reliably bring up the share dialog. The page should show the no-network view on an error answer, and the share button should open the share dialog.

In onResponse, the code reads response.body().result.data.url directly. An error answer from Retrofit, such as an HTTP 500, has a null body, and a malformed success could lack result or data. Any of these throws a NullPointerException on the main thread. I'll check the body, result and data in turn. If any is missing, I call showNoNetView and return, which is the same view a network failure is meant to show. The existing empty-url case stays as it is: it leaves the current page and the no-network view alone.

The share() method on the JavaScript bridge runs on the web view's own thread, not the UI thread. It builds and shows a ShareDialogView there, which Android does not allow. I'll wrap the body in runOnUiThread instead of posting through a Handler, since the activity already gives me that.

A test should call share() from a background thread and wait for the dialog with the weixin button to appear. It should also make the interface answer 500 and confirm that refresh_layout becomes visible.